Booking a table today is just "pick a time, fill in guest details, submit." Restaurant offers such as the Kisik Grill tasting menu cannot be chosen, so the reservation never records which offer and seating the guest wants or its price. When a time is closed, because it is past or full, nothing tells the guest why. Guests are also not told how long the table is theirs before they confirm. Picking a dining offer's "reserve" should open this booking with the offer preselected, and the stored reservation should carry the offer.

The flow that `diningTableReservation` drives is short. It opens `ReservationDiningPreferencesActivity` for venue 101, checks that a party of 2 is preselected and that Continue is off until a time is chosen, taps the latest time, and presses Continue. That lands directly on `ReservationDiningGuestActivity`, where it fills the phone number and submits. It then checks for the chat receipt and that the upcoming list has one more dining entry. Nothing between the time and the guest form offers a choice. Nothing records an offer. A closed time is never tapped, so no one knows whether the guest is told why.

The test needs the 18:00 slot to be closed in a way that does not depend on the clock. For today and tomorrow, if 18:00 is still more than 35 minutes away, I fill it through the API with parties of 8, 8 and 4. Otherwise I skip that day, because a slot that close or already past should be closed anyway. I do two days because the first free day can be either, depending on when the test runs. I fill the slot through the server rather than with a client-side switch, so the closure comes from real availability, just as a guest would meet it. Tapping the second time, which I take to be 18:00, must leave Continue off and show the warning view with text starting "This time". I check only that opening so the exact reason, past or full, can vary.

After Continue on the latest time, the app should show a screen listing the venue's offers at that time. I pin the full text: a standard reservation with its a la carte line, and the tasting menu at IDR 1,500,000 with its 20:00 and 22:00 seating description. Tapping the tasting menu opens a dialog of seatings. The 22:00 seating should read IDR 1,350,000, a lower price than the listed one, so the chosen seating's price has to follow through instead of the offer's base price. The guest form then has to show "Tasting menu - IDR 1,350,000" in its offers title. I use `runUntil` for the lists because they load asynchronously.

Submitting should first raise a confirmation that mentions "available until 23:00", and only its positive button continues to the chat. The end check goes beyond the count. The upcoming JSON must contain reference_id 5102 with dining_offer_id 815 and dining_offer_name "Tasting menu". So the submit must send the offer, and the mock server must store it and return it. The server fixtures probably need the offer, the seatings with their prices, the leave time and the reservation fields. I still need to look at how the mock handles capacity for the filled slots.

The offers side changes too. The tasting menu becomes a second Dining offer, so the Dining chip now filters to 2 items. Its "reserve" is not a TableSolution venue, so it should open `ReservationDiningPreferencesActivity` with `OFFERS_ID_KEY` set to 815, not the web booking. Sunset cocktails keeps the web path.

Some assumptions are fragile: that index 1 is 18:00, that the latest time is always free, and that the last seating in the dialog is 22:00. The seating check uses `contains` so extra seatings can exist, but the click relies on the order. The offers list is matched exactly, so any text change will surface here.